The avatar preview screen no longer builds, because the picker manager and network utilities it calls have renamed their methods. Other screens such as profile editing and the in-app browser are being moved to the same calls. The avatar-change flow should compile again, and behave as before, by using the current method names.

In MyHeadPreviewActivity the "change avatar" handler calls three things on shared helpers. It calls showSelectDialog on appStateManagerRef to open the picker. Inside the crop callback it checks WhistleUtils.isNetworkConnected before uploading, and shows a toast and skips the upload when the check fails. After every selection, including an empty one, it calls resetVars. The manager now exposes showSourceDialog and resetState, and the network check is isNetworkAvailable. UserInfoEditActivity and InnerBrowser are switching from startImageSelect to showSourceDialog with the same arguments, which confirms the signature: an activity, a count of 1 and an AlbumSelectCallback. The plan is a straight rename at each call site. Adding wrappers with the old names would only keep dead names alive.

The one thing to confirm is that isNetworkAvailable returns true when there is a connection, like the old check. If it did not, an unchanged negation would break the no-network toast. resetState also probably needs a look to see that it still resets picker state. A test should cover both cases. With no network, a crop result should produce only the toast and no upload. A cancelled or empty pick should still reset the manager.